The shared holder for the panorama camera's state is named CompanionClass. The name says nothing about what it holds: the camera's base address and the current session id. AppRepository opens a session and stores the id there. The live preview task and HttpConnector read from it. Anyone reading `CompanionClass.sessionId` has to open the class to learn what it means. The holder should have a name that says it is the panorama camera's session state. Every place that uses it should keep behaving exactly as it does now: session start, picture taking, live preview and session reset.

Today AppRepository uses `CompanionClass.sessionId` as its single source of truth. `requestStartSession` skips the work if the id is already non-empty. Otherwise it asks `HttpConnector(CompanionClass.getBaseUrl()).startSession()` for an id and writes it back. `takePicture` reads the id, bails with "全景相机未连接" when it is empty, and clears it to an empty string on failure so the next request reopens the session. The class's own doc comment already describes it as the camera address plus the current session id. The name is the only thing that hides this.

I'm renaming the class itself to PanoramaCameraSession instead of adding an alias or a wrapper. An alias would leave two names for the same state, which is the confusion I want to remove. A wrapper object in AppRepository would not help the preview task or HttpConnector, which read the same companion object directly. The rename keeps the state in its companion object, with the same mutable `sessionId` and the same `getBaseUrl()`. Every caller therefore sees one shared value as before. Nothing about the empty-string convention or the clearing in the catch block changes.

The rename touches every importer. In AppRepository that is the import, `getSessionId`, the guard and assignment in `requestStartSession`, and the read, connector construction and reset in `takePicture`. The same change is needed in ShowLiveViewTask for the preview URL and in HttpConnector's `livePreview` getter. I'd still search the rest of the project for leftover references, including any outside Kotlin sources. Since behaviour is unchanged, a test should pin the session lifecycle. It should check that an existing id prevents a second `startSession`, that an empty id yields the "not connected" message, and that a failed capture empties the id.